When the next page of the paged list cache is requested twice at once, the same page ends up stored twice, so page 2 repeats page 1. Concurrent fetch results can also interleave with readers and release. A duplicate request for a page should store it only once, and updates to the cache should be consistent for anyone reading it.

Today PageFetchTask's run method mutates owner.pages, owner.extras, maxPage and total without any lock. It clears on reload, then appends result.items whenever pages is non-null. If loadNextPage fires twice before the first reply lands, both tasks carry the same index, and each appends, so page 2 duplicates page 1. Meanwhile getPage and release can read or clear the lists mid-update from another thread.

I'll wrap the whole update in synchronized(owner). getPage and release in PagedListCache also become synchronized methods, so they share the cache's monitor. The comment also says loadPage holds that lock, which I should confirm. Inside the block, I append only when pages.size() < index, so a second result for an index already stored is dropped. The appending still assumes pages arrive in order, and the comment says so. An out-of-order page is not fixed here. sendPage stays outside the lock and still runs for both results, so the handler hears twice. A test should request the next page twice with page size 1, wait for two success messages (what == 1), and assert that getPage(2) is null.